The in-reader video ad detail controller talks to the video player and its cover, title, sign and button views through single-letter methods such as F(), E(), C(), h(), x(), H(), a(), B(), f(), I(), J(), L(), k() and c(). It also pulls its ad helper and download task type from packages the other video ad controllers are moving away from. Nobody can tell which player state a check means or what a call does. I want this controller to use the same readable player and view API and shared ad helper as its sibling controllers, with unchanged behaviour.

Today the controller checks player state with F(), E() and C() and acts on the player through h(boolean), x(), H(), a(container), B(), f(0), f(true), I(), J() and L(). The comments only name these letters, for example "one of the three states F, E or C", so they add nothing. The views are the same: cover.a(...), title.c(...), sign.a(...).a(listener), and k() on the detail and download buttons. AdConfig comes from novel.reader.ad.common and the download task type is DownloadTask2. The sibling AdVideoController and NovelAdVideoManager are moving to a shared AdConfig in app.novel.ad.core and to descriptive player calls. If this class stays behind, it will probably break once the old names and packages go away.

The mapping follows from how each call is used. F() gates the early return of "already playing", so it becomes isPlaying(). E() picks the restart-from-zero branch, so it becomes isPaused(). C() is the state where nothing is rebound, which the sibling treats as full screen, so it becomes getPlayMode() == 1. h(cleanAd) becomes pause(cleanAd), and L() becomes the no-argument pause(). x() then H() on an ad change become stop() then release(). a(container) becomes attachToContainer, B() becomes getSession(), f(0) becomes replay(), I() becomes resume(), f(true) becomes setCanResume(true) and J() becomes start(). The three a(...) overloads become setVideoSeries, onAdDataChanged with the button action and callback, and setListener with the tail action. On the views, a(...) becomes setCover or setName, c becomes setTitle, k becomes resetView, and the chained a(listener) on the sign becomes setListener. I rewrite the comments that named letters so they name the states.

I use exactly the names and helper the sibling controller now uses and don't add a local wrapper or adapter. The helper's signatures are applyPlaySource(Session), buildPlayData(AdDetail, String) and a seven-argument buildDownloadTask returning AdDownloadTask. They already match what this class passes, so only the imports and the DownloadTask2 local type change. The bare getSession() call after applyPlaySource stays, as in the sibling, and so does the unchanged shape of each branch.

I have to keep the order and the conditions exact. The stop path acts only when the player is playing, paused or full screen. Only with cleanAd true does it mark the cover as not shown, drop the pending hide, reset both buttons and report the exit. On an ad change, pause(true) runs only if the player is playing, before stop and release. The paused branch must replay from the start, then resume. replay() should mean "back to position 0" as f(0) did, and I still need to confirm that in the player. pause() with no argument and pause(boolean) are different overloads, so each call site must keep its arity. buildPlayData returns null when the ad has no videoInfo, so setVideoSeries may now get null, and the player's handling of that needs a look.

Other code has to move with this. Any other callers of the old player and view names, the old AdConfig package and DownloadTask2 need updating. The sign view's setName must return something with setListener, as the chained call assumes.

A test should pin down the stop gate: nothing happens when the player is not playing, paused or full screen, and the full reset and exit report happen only with cleanAd. It should check that a paused player replays and resumes while an idle one is configured and started, and that nothing attaches when Wi-Fi is off. It should check that a playing player returns early and that onPlayerStateChanged pauses only a playing player.